NotificationPermissionsViewModelFactory is typed against the unclear single-letter types b.o.K and b.o.L.b_2, so it is hard to tell which lifecycle API it works with. It should be written against the real AndroidX ViewModel and factory types, like the neighbouring factories and observers.

Right now the factory implements L.b_2, and its method a is bounded by K. The method ignores modelClass and always casts a new NotificationPermissionsViewModel built from mApplication, activity and bundle. The type names say nothing about what they are. The same naming shows up elsewhere: UserGroupsViewModelFactory uses the same b.o types, and the Rx observers use e.a.t, e.a.c_2 and b_2, which are moving to io.reactivex Observer, CompletableObserver and Disposable. So I am doing this file alongside them.

My approach is only to swap the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and change the bound on T to ViewModel. I leave the body and the method name a as they are, so the behaviour stays the same. Whether a actually matches what ViewModelProvider.Factory declares, and so whether @Override compiles, still needs a look. The unchecked cast remains, so asking for any other class will still fail only when the result is used. A test should check that a returns a NotificationPermissionsViewModel carrying the given application, activity and bundle.